The package declares a set of local aliases for Compose library types, such as Counter2 for androidx.compose.runtime.State. Many files use these aliases in signatures: flow and derived-state helpers, launched-flow helpers, state holders, ripple classes, chip colors and the text paint wrapper. A reader who meets Counter2<T> cannot tell that it is just Compose's State, and the alias name suggests something it is not. We want these signatures to name the real Compose types directly so the code reads like ordinary Compose code. The types and behaviour must not change.

Right now the helper functions in this file return Counter2<T> or Counter2<R>. These are stateIn, stateFromProducer, lazyState, launchStateFlow, launchFlow, launchFlowWithArgs and createStateHolder. Counter2 is only a typealias for androidx.compose.runtime.State in the shared alias file, so every caller already gets a plain Compose State. The problem is readability, not behaviour. "Counter2" hides what the type is and suggests a counter. The other aliases in that file, such as Modifier2, MutationPolicy, TextContent and DelegatableModifierNode, do the same.

One option is to rename the alias to something clearer. That would keep a layer of indirection that does nothing, because the alias adds no meaning over the library name. I would rather write State<T> directly, with an explicit import of androidx.compose.runtime.State in each file, and then delete the Counter2 alias. Several other aliases in that file can go too, once nothing refers to them: Modifier2, LayoutDirection2, TextLayoutResult2, AnnotatedText, WindowInsets2, MutationPolicy, MeasureScope2, DrawScope2, TextContent, PointerModifier and DelegatableModifierNode. Path2, TransformMatrix and Canvas2 stay for now. A typealias is exactly the same type, so the change is source-compatible. Overrides such as the chip color functions, and interfaces that extend it (FloatState, IntCounter, DurationProvider), keep the same supertypes and signatures.

Every use of the removed aliases has to move at the same time, or the build breaks. In this file that means the return types plus the State import. Elsewhere it means DerivedStateFactory's derivedStateWithPolicy and derivedState, the state interfaces, BooleanState, SlidingWindowState, the ripple classes, the text paint wrapper's shader field and the chip colors. I also need to search the rest of the package for any remaining use of the deleted aliases, including the ones other than Counter2. The out-projected form State<out Shader> must keep its variance. The derived-state helpers currently construct DerivedState, so I should probably check that it still fits the State<T> return type.

No behaviour changes, so a successful compile of the whole package is the main check. The existing tests for these helpers should still pass and confirm that the returned values update as before.